In the WhatsApp cleaner screen, long-pressing a category row that is already selected adds that row's category a second time to the selection. The selected set then holds duplicates, so whatever consumes it later (the delete flow, counts, or toggling a row off) can act on the same category twice or leave a stale entry behind after the row is deselected. A long press on an already-selected row should leave the selection as it is: every category should appear in the selection at most once, no matter how many times its row is long-pressed.

Right now onLongClick switches on the pressed view's id, sets isLongClick, calls mSelectedItems.add with that row's numeric code, tints the row with R.color.Trans and shows delete_iv_whatsapp. The add has no guard at all. mSelectedItems is probably a List of Integer, given the add calls, and a List accepts duplicates. So a second long press on a row that is already marked pushes the same code in again. The highlight and the delete icon are idempotent, so nothing looks wrong, but the collection now differs from what the user sees.

That mismatch is the real problem. If deselection elsewhere, probably in onClick, removes a single occurrence of the code, one copy survives and the category still counts as selected even though the row looks unselected. Any loop over mSelectedItems that deletes files per code could also handle a category twice. I still need to check how onClick and the delete path consume the list to confirm which of these actually happens. Either way, the fix belongs where the entries come in.

I considered two other options. One is to change mSelectedItems to a Set. That fixes it structurally, but the field's declaration and every reader would change with it, and if anything depends on the order of insertion or on index-based removal, a HashSet could break it quietly. A LinkedHashSet would keep the order, but a remove(int) call on a List removes by index, while on a Set it removes by object, so that swap needs a careful look at every caller. The other option is to return early when isLongClick is already true. That is wrong, because in selection mode the user can still long-press a different row and should get it added. Guarding each add with a contains check is the smallest change and keeps the current type and call sites. The list holds at most a dozen codes, so the linear contains costs nothing.

There are twelve cases, one per row code: 1 through 12, with sent and received images, videos and GIFs each having their own code. Every case needs its own guard using its own code. A typo that checks one number and adds another would bring the bug back for that row only, so I will compare each pair carefully. The autoboxing is fine: contains(1) boxes to Integer and compares with equals, so it matches the boxed entries that add puts in. I will also update the method's doc comment to say a row is added once even if it is already selected.

The click handler and any select-all path probably add to the same list, and they may have the same missing guard. Those need a look so the invariant holds everywhere. If a select-all adds every code without clearing first, it would still create duplicates on top of earlier long presses.

A test should long-press the same row two or three times and assert that mSelectedItems contains that code exactly once. It should then long-press a second row and check that both codes are present once each. Finally, it should deselect the first row through the normal click path and assert that its code is fully gone, with delete_iv_whatsapp visibility following the selection state.